The SSL socket factory helper in Utils currently builds connections that accept any server certificate, with no chain validation at all. We want it to verify server certificates against the device's standard trusted certificate authorities, as normal HTTPS connections do, so that our network calls only talk to servers with properly issued certificates. Existing callers should keep working without changes.

Right now getUnsafeSslFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. Every chain passes, and that trust manager feeds an SSLContext obtained with the "SSL" protocol name. I want the platform's default verification instead. The cleanest route is TrustManagerFactory with getDefaultAlgorithm, initialised with a null KeyStore so it loads the system CA store. The explicit cast to KeyStore? is needed because init is overloaded, and a bare null would be ambiguous. I considered writing my own X509TrustManager that delegates to the default one, but that adds code for no gain. I'm also switching to the "TLS" protocol name, which is the usual choice.

I'm keeping the function name and its SSLSocketFactory return type so callers still compile. The name no longer fits, and only the comment gets updated, so a rename probably deserves a separate pass over the call sites. Those callers still need a look. Any that pair this factory with their own trust manager or hostname handling may now disagree with it. Endpoints using self-signed or private-CA certificates will start failing the handshake. A test should confirm that a normal CA-signed host connects and that a self-signed one is rejected.